The favourite radio station dialog is supposed to open full screen with no title bar, but it comes up as an ordinary windowed dialog. It should cover the whole screen as intended, so the popup looks right and reads clearly.

In FavoriteRadioStationDialog, onCreateView calls setCancelable(false) and then setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen). A DialogFragment builds its Dialog before onCreateView runs, and the style is only read when that Dialog is built. So the full-screen theme arrives too late and the window keeps the default dialog look. The fix is to override onCreate, call super, and set the style there, since that runs before the dialog is created. setCancelable can stay in onCreateView because it is applied straight to the dialog, which already exists by then. I move the call rather than changing the theme's window flags by hand, because setting the style in onCreate is the normal DialogFragment pattern.

TimerDialog and GDPRDialog have the same mistake and get the same fix. A test should open each dialog and check that its window has FLAG_FULLSCREEN set, and it should still pass after the activity is recreated.